The kid's card info screen and its neighbouring card screens pass bare numbers like 1131, 10132, 11112 and 11113 as request and result codes. Each side of a hand-off has to repeat the same magic number by hand. A mismatch fails silently: a result is just ignored. Readers can only learn what a code means from comments that drift. The codes these screens use should be declared once with meaningful names, with identical runtime behaviour.

Right now KindCardInfoFragment opens KindCardRegistrationActivity with request code 1131. In onActivityResult it reacts to three results. On 10132 it sets 10131 on its activity and finishes. On 11112 it calls logout(), and on 11113 it calls unAuthorized(). Those numbers also appear in other screens. KindCardRegistrationFragment sends 10132 back. CardDetailFragment expects 10131 under its own request code, which is probably the one for this info screen. MyCardListFragment checks 11112 and 11113 too. Nothing ties the sender and the receiver together, which is the real problem. I'll move these into a shared Constants class in the app package and reference them by name: START_KIND_REGISTRATION_SCREEN, RESULT_KIND_REGISTRATION_SCREEN, RESULT_KIND_CARD_INFO_SCREEN, RESULT_EXIT and RESULT_LOGOUT. A private constant per fragment would be less work, but it would not make the two ends of a hand-off share a definition.

The values must stay exactly as they are, or existing flows break. The constants also have to be compile-time static finals, because switch case labels require that. The related fragments need the same treatment, including CardDetailFragment, MyCardListFragment and KindCardRegistrationFragment. CardDetailFragment's case 1015 has no constant yet and can be handled later. The bundle key string is out of scope. A test should pin down three things. Finishing registration with RESULT_KIND_REGISTRATION_SCREEN makes the info screen set RESULT_KIND_CARD_INFO_SCREEN and finish. RESULT_EXIT and RESULT_LOGOUT still route to logout() and unAuthorized(). Unknown request codes are still ignored.